The API-level branches in RCHelper compare SDK_INT against the bare number 27. Readers have to recall which Android release that is. Replace the magic number with the named platform version code so the intent is clear, and keep the behaviour exactly the same.

RCHelper has two version branches with the same threshold. When it builds the clip paint, it takes the DST_OUT route only when SDK_INT is above 27. There it builds an outside-area path from the full bounds rectangle and erases it. On older versions it uses DST_IN to keep only the inside. Later, when it builds the circular path, it adds the circle plus extra moveTo points only when SDK_INT is 27 or below. Both checks use a literal 27, which is Build.VERSION_CODES.O_MR1. The named constant says which release the split falls on, and it keeps the two checks visibly tied to the same boundary.

I keep the operators as they are, > in one branch and <=, so each condition means the same thing. The new references use Build directly, while the code already spells out android.os.Build.VERSION.SDK_INT. So I still need to check that Build is imported in this file. The change is behaviour-neutral. A test would only need to confirm that the clipping output on API 27 and API 28 is unchanged.